The login screen's setup code uses an unclear local name, mThreeLayout, for the third-party login layout. It also keeps a cast on findViewById that isn't needed. The variable should read clearly so the code is easier to maintain, and the layout should stay hidden exactly as it is now.

In LoginActivity the view setup looks up the rl_3login RelativeLayout and immediately sets it to INVISIBLE. The local is named mThreeLayout. The "m" prefix normally marks a member field, not a local, and "Three" only hints at third-party login. The explicit (RelativeLayout) cast is redundant wherever findViewById is generic, which the other files in this cleanup probably rely on as well. I'll rename the local to thirdLoginLayout and drop the cast. The declared type stays RelativeLayout, so inference still works, and the visibility call is untouched.

I'm leaving the other casts nearby, such as those on btnQqLogin, for now to keep this change small. The odd constant comparisons on "W18" are also out of scope. This is a local rename inside one method, so no other references need updating. I should confirm the compile SDK provides the generic findViewById. A check that the layout still starts invisible is enough for testing.